Cancelling the picture-in-picture blend screen does not put the picture back the way it was. Instead of undoing the blend change, it inserts another copy of the picture, so the edited one remains. The chosen blend is also not kept on the picture itself, and reopening the screen does not highlight or scroll to the picture's current blend. Backing out should restore the original picture in its place, and the blend list should show the blend that picture already uses.

In PipBlendPresenter, applyMattingResult asks pipItems for a new index, reserves a slot there, and adds the prePipItem snapshot at that index, marked dirty. The selected item is never touched, so "cancel" adds a duplicate rather than reverting. The method is also wired to onItemSelected, but the fragment's onBackPressed calls onCancel(20), so that is the entry point it needs to be. The fix is to take the selected index, remove the item there, and add the snapshot back at the same index. That swaps the edited item for the saved one and keeps the list's order and size. The strength argument stays unread. The selected index is probably always valid while this screen is open, but what happens with no selection still needs a look.

For the blend to be revertible, it has to live on the item. I am giving EditableSticker a blendType field, where 0 means normal. The dispatcher's blend click then writes to the presenter's currentItem before it asks for a render. The presenter also has to use the real names: graphicItem for the container, and getSelected to find the current item.

When state is restored, refresh goes to PipBlendFragment. It walks the adapter data and selects and centres the entry whose blend type matches the current item. If the item or adapter is null, or nothing matches, it does nothing. When there is no editable collection, the presenter still only notifies the view.

A test should pick a blend, cancel, and check three things: the collection size is unchanged, the selected slot holds the snapshot with its original blendType, and that snapshot is marked dirty.